When the connection is upgraded to TLS, the server's certificate is accepted no matter which host it names. The certificate should also have to match the server name we connected to, and the upgrade should fail otherwise. This has to work on both older and newer Android versions the app supports.

Right now the upgrade wraps the existing plain socket with `sslContext.getSocketFactory().createSocket(this.socket, server, port, true)`, restricts protocols to TLSv1.2 and turns on keep-alive. Nothing compares the certificate's names with `server`, so any certificate the trust manager accepts gets through. On API 24 and later I can set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake starts, so the check happens during the handshake itself. On older versions I can't rely on that, so I run `HttpsURLConnection.getDefaultHostnameVerifier()` against `server` and `sslSocket.getSession()`. Asking for the session forces the handshake, and if the verifier rejects it I throw `SSLPeerUnverifiedException(server)`.

The branch uses `Build.VERSION.SDK_INT > 23`, so I need to confirm `Build` is imported. Both branches fail with an `IOException` subtype. Callers probably already treat that as a failed connection, but that still needs a look. If `getSession()` returns an invalid session because the handshake failed, the verifier should reject it, which is the result I want.

A test should show two things. A certificate whose names don't include `server` makes the upgrade throw. A certificate that does match lets the upgrade complete.